The route detail page's navigation lambdas still cast their receiver to the old per-page directions type. They read the fragment input through an old getter name, and they build argument objects with the defaults-mask constructor form. The alarm (EvtaTec) setting destination should use the shared navigation directions, so it keeps working with the rest of the route detail navigation.

Today EvtaTecNavigation casts its receiver to Directions.Companion. It pulls the search request and route index from the fragment's getInput3(). It builds EvtaTecSettingInputArg with three nulls plus a trailing 28 and null, which is the defaults-mask form, and then returns Directions.ToEvtaTecSetting. The other route detail handlers are moving to NavigationDirections.Directions as the receiver, NavigationDirections destination classes, and a plain getInput() accessor. These include the menu listener, GaldeBexFareNavigation, EmptyNavigation and NavigationRouteInputHandler. If this one stays on the old cast, it will probably fail once navigate passes the new receiver type.

So I cast to NavigationDirections.Directions, read through getInput(), and call the five-argument EvtaTecSettingInputArg constructor with the same values. That is the request, the index and three nulls. The destination becomes NavigationDirections.ToEvtaTecSetting. It matches the menu listener's alarm path, so both entry points build the same destination. A test should check that the search request and route index reach the argument unchanged and that the other three fields stay null.